RequestRunner and the code around it refer to RxJava types by unclear names: `ab`, `ak`, `l_2`. This code cannot be read, and it will not compile against the real `io.reactivex` API, which names these types `Observable`, `Single` and `Flowable`. The runner also imports `FetchCallback` from a domain callback package, while the base presenter now expects it from the network callback package. The fetch entry points should accept the standard RxJava types and share one `FetchCallback`, so the mail module builds and reads cleanly.

RequestRunner has three entry points that take a source stream and a `FetchCallback`. `backgroundFetch` never calls observeOn, so its callbacks stay off the main thread and must not touch views. `fetch` subscribes on `Schedulers.io()` and delivers on the Android main thread. `fetchQueue` runs on the runner's single thread, so queued requests start in order. All three take the source as `ab<T>`, which is an unclear name for what is really `io.reactivex.Observable`. The runner also imports `FetchCallback` from `core.domain.callback`. `BaseApiPresenter` and `MailDetailRenewPresenter` are moving to `core.network.callback.FetchCallback`, and if the runner stays on the old package its signatures will not match the callbacks those presenters hand it.

The fix is a rename only. I swap `ab` for `Observable` in the import and in the three signatures, and point the `FetchCallback` import at the network callback package. I could keep a local alias type, but that would just carry the unclear name forward. The threading logic does not change: the scheduler choices and the disposable bookkeeping stay exactly as they are.

The same rename has to reach everything that produces or takes these streams: the use cases (move, upload, delete, attach view, search), the presenters' `fetch` overloads, `BaseApiPresenter`'s Single and Flowable overloads, and the new API and job interfaces. Any leftover `ab` import elsewhere will break the build, so I still need to grep the whole project. A test should check that each of the three methods accepts an `Observable`. It should also confirm that `fetch` still calls back on the main thread and that `fetchQueue` still runs requests one at a time, in order.